The popup helpers in FrozenInfo (ShowPopCom, getPopDate, getPopSe1nd and getPopState) fill lists of SelectItem. A copy of FrozenInfo in another package and the list screens being reworked alongside it now build the same rows as CountItem, so screens can no longer pass their popup lists into this class. The helpers should fill and return lists of CountItem instead, so one row type is used everywhere. Parsing must stay exactly as it is: which JSON keys are read, which entry starts selected, and what happens on missing or bad data.

Each helper clears the list the caller passes in. It walks a JSON array and appends one SelectItem per entry. The first argument is true only when the value is exactly "0", followed by the value, the label, null and null. ShowPopCom reads "companyitems" using "id" and "companyname". getPopSe1nd reads "songrenitems" using "id" and "mendianname". getPopDate and getPopState read "k" as the value and "v" as the label, and getPopState takes its entries from "stateitems". Each helper returns the same list object on success, and on failure it ends by returning that list too. The problem is only the element type. The other FrozenInfo, in com.aldevik.bean, has moved from TopPopInfo to com.aldevik.info.CountItem, and the worker list screen now holds an ArrayList<CountItem> for its popup data. Callers holding CountItem lists cannot hand them to methods typed on SelectItem.

I could convert between the two types at the call sites. That breaks the contract these helpers depend on, though: the caller's own list is cleared and refilled in place, and the adapter bound to it sees the new rows. Copying into a second list would leave that adapter stale. Overloading each helper for both types would not compile, since both signatures erase to the same ArrayList parameter. So I am swapping the element type directly in the four signatures and the four constructor calls. I am also updating the class comment so it names the list type the helpers fill.

First I need to confirm that CountItem has a constructor taking (boolean, String, String, …, …) in the same order and accepting null for the last two. The other FrozenInfo calls it that way with id first and name second, which suggests it does, but I should check the class itself. I also need to check this file's package. If it is not com.aldevik.info, it needs an import for CountItem, the way the bean version gained one. Any remaining caller that still builds ArrayList<SelectItem> for these methods will fail to compile, and finding those is part of the job. Whether SelectItem can then be removed still needs a look.

The edge cases must not change. A missing id reads as "" and stays unselected. A missing array leaves the list empty. In ShowPopCom a bad entry stops the loop and keeps the rows added before it. getPopSe1nd swallows every exception silently. None of that depends on the element type, so it stays as long as I touch only types.

A test should feed each helper a small JSON object and check several things. The list passed in is the one returned. It was cleared first. Only the entry with "0" has its first field true, and value and label come from the right keys, which differ between ShowPopCom and getPopDate. A further case should drop the array key, and another should corrupt a middle entry, to pin down the partial-list behaviour.